The Rx chain in CodeInteractor that validates an entered circle code calls operators through single-letter names like g() and d(). That makes the chain unreadable and fragile. It should use the standard RxJava operator names so the code is clear, while keeping the same behaviour.

Today the chain in CodeInteractor reads as circlesStream.g().d(...).observeOn(subscribeScheduler).d(...).observeOn(getObserveScheduler()).d(...). From the comment and the lambdas, the intent is clear. It takes the first emission of the circles stream and maps the entities to circle ids. It then switches to the subscribe scheduler to run validateCircleCode. Finally it switches back to the observe scheduler and subscribes with handleValidationResult. The same letter d stands for both map and subscribe, which is confusing. The ShareCodeInteractor, NameCircleInteractor and LoggedInController2 chains use the same cryptic calls, so I am making the same readable-name rewrite across them all.

I map g() to firstElement(), the inner d() calls to map(), and the terminal d() to subscribe(), because that matches how addDisposable consumes a Disposable. The scheduler hops and their order stay exactly as they are. firstElement() yields a Maybe, so an empty stream skips validation rather than failing. A test should check that validation runs once, off the observe scheduler, and that the result arrives on the observe scheduler.